PlatformDmw is hard to read because its locals and constructor parameters have meaningless names. The submitLoginInfo method uses s1, s2 and s4 for the role name, party name and role-creation time, and the LuaRunnable constructor takes lf and dt. These should be renamed so the code explains itself, with no change in behaviour, as part of a wider readability cleanup.

Inside submitLoginInfo, s1 is only a final copy of roleName. It is read once, for the empty-string check that picks safeRoleName, and once more for the assignment in the else branch. s2 holds the fixed "无帮派" passed to setPartyName. s4 is the current millisecond time as a string, passed to setCreateRoleTime. I can drop s1 and use roleName directly. The parameter is never reassigned, so nothing changes, and a null roleName still throws at the equals call, as the existing comment says. I rename s2 to partyName and s4 to createRoleTime so they match the setters they feed, and I keep them final in case an anonymous class later in the method captures them. In LuaRunnable I rename the constructor parameters to luaFunc and data, which means the this-qualified assignments must stay so they still reach the fields.

The other choice would be to inline the two constants into the setter calls. Named locals document intent better and keep the existing comment about submit time next to the value it describes, so I keep them. Unknown actions still leave the type id unset, and that stays the same. A test should check that the SubmitData produced for a sample call has the same party name, vip, balance and zone fields as before. It should also check that an empty roleName still becomes "default".